When a web page inside the app asks to share a link, and the share address (targetUrl) carries its own query string, the link the user copies is broken. For example, "…/h5/invite?code=7" loses its "code=7" part. The shared or copied link should be the full target address, query included, so recipients land on the right page, such as an invite with its code.

The share request comes into the app as a scheme URL like jaldalio://share?title=…&targetUrl=…. Its parameters are turned into a JSON object by splitting each pair on "=". The split has no limit, so an encoded target whose value holds its own "=" (once decoded, or when sent raw) breaks into more than two parts. AppService's comment says such pairs are skipped on purpose, for example "a=b=c". AppUtil also never decodes the value, so a target sent percent-encoded stays encoded. Either way the copied link is wrong. I want to split only on the first "=" with split("=", 2). Then "a=b=c" gives "b=c", "a=" gives an empty value, and a pair without any "=" is still skipped. In AppUtil I also want to Uri.decode the value, so a properly encoded targetUrl comes back whole. I don't want to pull the query apart with Uri.getQueryParameter instead, because that would change how both parsers are fed. The AppService comment has to be rewritten to match the new behaviour. I'm not decoding there, and whether it should decode probably still needs a look.

The test should open the share tab and redirect to the share scheme with an encoded targetUrl that has its own query. It then taps copy and checks that the clipboard text contains the full address including "?code=7".